The app-URL and native-nav preferences are read and written with bare "url" and "nav_switch" string literals in several activities. A typo in any one of them would silently break the hand-off between screens. Every reader and writer should use one shared definition of each key.

DoorActivity stores the first-page URL from AppInfoResponse under "url" and the native-nav flag under "nav_switch", then jumps to WebViewActivity. WebViewActivity reads both keys back in onCreate and reads "url" again when it checks whether a host is allowed. ReplaceUrlActivity and ToolsActivity also write "url". Each call site repeats its own literal, and nothing ties them together. A mismatch would not fail at compile time. The reader would just get its default, an empty string or true, and the app would quietly fall back to DEFAULT_APP_URL or show the nav bar.

I'll put both key names as constants in Global and switch every SPUtils.getParam and setParam call to them, importing Global where needed. The stored values must stay "url" and "nav_switch", because existing installs already have data under those names. The intent extra "url" in ReplaceUrlActivity is a different thing and stays a literal. A test should write through DoorActivity's path and read through WebViewActivity's path, checking that the URL and the nav flag round-trip. It should also pin the constants to their current string values.